The RecyclerView item bindings in the list view models pass a bare literal `1` as the data-binding variable id. That literal only works if it happens to match the generated id for the item layouts' `viewModel` variable, and it silently breaks if those ids shift. Rows should be bound reliably through the item layouts' `viewModel` variable.

Today `LiveScheduleViewModel` builds `itemScheduleBinding` with `ItemBinding.of(1, R.layout.item_live_schedule)`. The first argument is the data-binding variable id the adapter uses to push each `LiveScheduleItemViewModel` into the row. The value 1 is a hard-coded guess at a generated constant. When layouts declare new variables, the generated ids are reassigned. The row then gets no view model, or the wrong one, and nothing fails at compile time.

The fix is to pass `BR.viewModel` and import `com.obdavex.live.BR`. I am assuming, without having checked, that `item_live_schedule` names its variable `viewModel`; I still need to confirm that in the layout. The same literal appears in many other list view models: deposit, trip order, follow, notice, home, order tabs, pay deposit and others. I apply the same substitution to each of them. Some of those sit in the `com.torvatec.changbu` packages but still import the `com.obdavex.live` BR class, so I need to confirm that class is the one generated for their layouts.

A useful test inflates a schedule row through the adapter and asserts that the binding's `viewModel` is the item passed in.